The static accessor on WorkoutDetailsPresenter that hands out the presenter's bundle is called getBundle2. The trailing "2" is unexplained and doesn't match its sibling accessors. It should be named plainly after what it returns, so callers like the workout load subscriber read clearly.

The companion object of WorkoutDetailsPresenter exposes a set of @JvmStatic helpers. Each one takes the presenter and forwards to a member: createWorkout, refreshView, buildSequence and so on. The one returning p.bundle is named getBundle2. It is unclear why it has that suffix. It does nothing different from what a plain getBundle would, and the name suggests a second variant that doesn't exist. I'll rename it to getBundle and keep the body the same, so it still returns p.bundle. Adding a second, correctly named helper alongside the old one would only leave two names for one thing.

The rename breaks every caller, so each one has to move with it. WorkoutLoadSubscriber calls it from Java when it reads the "key_workout_index" boolean before refreshView. I'll update that call and search the project for any other uses of getBundle2. Behaviour doesn't change, and the commented missing-key-reads-false path stays as it is. So the check that matters is that the project compiles with no remaining references to the old name.